The presenters cast values they already get with the right type, such as the address row views and the presenter's own view. These casts add noise and tie the code to a specific layout class. Remove them so the code compiles and behaves the same.

In CainiaoInfoPresenter, when is_examine marks the record as locked, I disable the inputs and then the first three entries of getView().getColumnRows(). Each entry is cast to RelativeLayout only to call setEnabled(false). setEnabled is a View method, so the cast adds nothing. It also makes the presenter depend on the row being a RelativeLayout: if the layout uses a different container, the cast probably throws at runtime instead of just disabling the row. Removing the casts makes the android.widget.RelativeLayout import unused, so it goes too.

I still need to check that getColumnRows() is typed as a list of View or a subclass, not a raw List, or the calls will not compile. The same cleanup applies in the sibling presenters that cast getView() to the type BasePresenter already provides. A test should confirm that a locked record still leaves the three rows disabled and the title label gone.